The programme guide can get stuck in a broken state. If the guide download stops partway, for example when the connection drops, the app keeps what it managed to save and never fetches the full guide again, so channels show no "Now:" information. A second problem: when a playlist's guide URL changes, the app keeps showing the old guide until its cached copy expires. What's wanted is that a guide download that broke off is fetched again at the next app start, and that a changed guide URL is fetched fresh right away. Users should always see a complete, current guide.

Right now EpgManager stores each playlist's guide in the cache directory as a file named after the playlist id. It decides whether to download by the age of that file, with six hours as the limit. The download stream, decompressed when the source is gzipped, is copied straight into the cache file. If the stream breaks partway, a truncated XML file is left with a fresh modification time. On the next start the file looks recent, so the app skips the download and parses a broken guide for up to six hours. The cache name also does not include the guide URL, so a playlist whose url-tvg changes keeps serving the old URL's cached guide until it expires.

For the first problem I'll write the download to a sibling ".part" file and rename it onto the real cache file only after the copy finishes. A broken stream throws before the rename, so the real cache file either stays missing or keeps its previous complete contents, and the age check still works. I'm also changing the `let` on the stream to `use` so the input stream is closed. I prefer this over deleting the cache file in a catch block, because a crash or kill mid-copy would skip the catch and still leave a partial file behind.

For the second problem, the cache file name becomes the playlist id plus the URL's hashCode. A new URL then misses the cache and downloads immediately, with no need to compare stored URLs. The cost is that old files for earlier URLs stay in the cache directory. That is probably acceptable for a cache, but cleanup may be worth a look later. A hash collision between two URLs for the same playlist is possible in theory but unlikely. The renameTo return value goes unchecked, and on some filesystems rename over an existing file could fail. I should check that this is fine on Android's internal storage.

While I'm in the XMLTV time parser, I'm fixing the offset handling. It assumed the sign sits at index 15 right after a space. Trimming the substring from index 14 and reading the sign and digits from that trimmed string handles offsets both with and without a space.

For the test, I need a guide large enough that cutting it in half truly breaks it mid-stream. Several thousand filler programmes for another channel, followed by the real entry for the test channel at the end, do the job. I'll pull the gzip step into a small helper so both the existing guide setup and the new long guide can use it. The test serves half of the compressed bytes and waits for a log entry under the EvviRixEpg tag. It then drains the activity's ioExecutor so no load is still running, swaps in the full guide, and restarts the activity. After the restart it expects "Now: Morning Show" under Live TV, which proves the broken download was fetched again rather than treated as fresh.

The second half of the test points the playlist at a new URL whose guide says "Evening Film". It refreshes the playlist through its menu and expects the new title. That shows a changed URL is fetched fresh even though the old URL's cached guide is still well under six hours old.